In the tab click handler of PictureFragment, the loop variable for each tab view in mRadioGroup_content is named localView. That name says nothing about what the view is. The handler should read clearly as "for each tab, mark it selected or unselected." It should use naming consistent with the matching handlers in ActFragment and NewsFragment.

The onClick handler walks every child of mRadioGroup_content. For each child that is not the clicked view, it clears the selected state and sets the tab_bottom_line_unfocus background. For the clicked child, it marks it selected, sets tab_bottom_line, and calls mViewPager.setCurrentItem(i). Nothing is wrong with the behaviour. The problem is that the variable holding each child is called localView, which hides the fact that these children are tabs. The same loop appears in ActFragment and NewsFragment, so I'm giving all three the same name, tab.

This is a pure rename inside one loop body. The loop bounds, the `!=` comparison against v, the drawables and the setCurrentItem(i) call stay exactly as they are. The existing comment explaining that i doubles as the pager page is kept. No behaviour changes, so a test only needs to confirm that clicking a tab still selects that tab alone and moves the pager to the same index.